On the chat screen, tapping Send before the connection has finished setting up crashes the app, because there is nothing to send through yet. After a successful send the input box is left holding a single space rather than being cleared, so the next message starts with a stray space, and a tap on the seemingly empty box sends a blank message. Leaving the screen also leaves its connection open and still listening. An early tap should be ignored with the typed text kept, sending should leave the box truly empty, and leaving should close the connection.

Today the Send listener in ChatBoxActivity checks only that messagetxt is not empty, then calls socket.emit. The socket field stays null until SetupConnectionTask has created it off the UI thread, so an early tap throws a null pointer exception. After emitting, the listener sets the text to " ", which is not empty. The next tap on that apparently blank box passes the check and sends a space, and anything typed next begins with one. Nothing in the activity tears the socket down when the screen goes away, so its listeners and connection outlive the screen.

I am adding a null check on socket to the send condition rather than queueing the message or disabling the button. That is the smallest change, and it fits the existing comment: until the socket exists, a tap does nothing and the text stays so the user can tap again. Clearing to "" fixes the stray space. For teardown I am overriding onDestroy to call off() and then close() on mSocket when it is non-null, which removes every listener before disconnecting. The null guard covers leaving before the task finishes. I still need to confirm that mSocket and socket end up holding the same connection, because the test observes chat.socket.

The first test holds the AsyncTask work by overriding the ShadowPausedAsyncTask executor so setup has not run. It taps Send with "early" and asserts the text is still there. Then it runs the held setup, waits for a connection, taps again, and expects the messages view to read "\nearly". The second test builds the activity with a controller, waits for the connection, and drives pause, stop and destroy. It asserts the socket disconnects and no longer has "chat message" listeners. Both tests need the local stub server.